The view models set their progress state with bare integers such as 1, 3, 2, 4, 7 and 14. To learn what each one means, a reader has to look up the state-manager layout or trust nearby comments. In the live-streaming start-call flow and its sibling screens, every progress update should name its state directly, so the code is readable and a wrong number is less likely to slip in.

In the start-video-call view model, mProgressState is set to DCEnumAnnotation(1) before the "start" status is sent. After a delay, the runnable sets DCEnumAnnotation(3), triggers the back-press listener and opens the ongoing-stream screen. The comment only says "state 1" and "state 3". Those integers probably map onto the states that DcStateManagerConstraintLayout understands. Across the sibling view models, 1 is loading and 3 is content. 2 is error, 4 is empty, 7 is a toast and 14 is loading-on-top for paging. I plan to import DcStateManagerConstraintLayout and pass its STATE_LOADING and STATE_CONTENT constants instead of the literals.

I am not changing the DCEnumAnnotation wrapper or adding a new enum. The layout already owns the meanings, so referencing its constants keeps one source of truth. The behaviour must stay the same. I need to check that each constant equals the literal it replaces, especially the less common 7 and 14. The group chat, meeting details, meeting settings and chat tab view models need the same swap. Any comments that quote the raw numbers, like the one here, are worth a look since they may now read oddly. A test could assert that each constant keeps its expected value, so the screens keep showing the same states.